The two booleans on Soldier and MonsterType have misleading names. `isAir` and `isFlipped` suggest a flying unit and a mirrored sprite. In practice they mean "currently hidden from most towers" and "this type is able to hide", and the tower type 7 logic toggles the first one. This confuses anyone reading the targeting or the tests. The fields should be named after what they actually do, with behaviour unchanged.

Today `Soldier` carries `isAir` and `isFlipped`. Both are initialised from the monster type's `isAir` byte in the setup code and cleared in the reset. `isAir` hides the soldier: draw skips the live frame when it is set, and the `Tower` targeting code drops such soldiers unless the tower is type 4 or 7. `isFlipped` never changes after setup. It only marks that the soldier may hide, so type 7 can clear `isAir` while holding it and set it again on release. The names describe flight and mirroring, which is also confusing because `type` already has a separate plane category. So I'm renaming to `cloaked` for the current state and `canCloak` for the capability, including `MonsterType.canCloak` and its doc comments.

This is a pure rename. The file format, the read order (type byte, then the flag byte, non-zero meaning true), the initial state where a cloak-capable soldier starts cloaked, and the tower 4/7 exceptions all stay the same. Every reader has to move together: `BattleScreen`'s release loop for tower type 7, the `Tower` hold, release and filtering code, and `BattleTest`'s check that some capable soldier is ever seen uncloaked. I'll grep for any remaining `isAir`/`isFlipped` uses. The existing test should keep pinning that a held soldier loses its cloak.